Error and success callbacks in the order detail screen take nullable parameters, such as the error message and the fetched express number, although these always carry a value. The screen should take them as non-null, consistent with the other views, so callers and implementers cannot disagree.

PLOrderDetailActivity overrides getExpressNoSuc with a nullable ExpressNoData and onError with a nullable String. The view contracts are moving to non-null parameters, and the presenter's getExpressList now takes a non-null ExpressNoData. As a result, these signatures probably no longer match what they override. I align both with the new contract rather than keeping a nullable variant, because every other view and the base classes are moving the same way.

BaseMvpActivity now supplies default onError and showMsg implementations with non-null String parameters, so the super<BaseMvpActivity>.onError(errMsg) call still resolves. The safe call in noData?.no is now redundant but harmless. I leave mExpressNoData as it is, since a nullable field still accepts the value. A compile of every BaseView implementer is the real check. A test should confirm that the express number text and the error state still appear as they did before.